Tapping the privacy policy link on the About page hands the address to whatever app claims plain web links. That takes the user out of the app. The wanted outcome is for the privacy policy to open in a Custom Tab, so it stays in the app's context. The About test should confirm this.

Right now AboutJobsTest's linksOpenOpenSourcePrivacyAndTerms clicks R.id.privacy_policy and only checks the data string of the next started activity. It looks for the privacy document under the appsite.example docs path. That passes whether the click launches a plain view intent or a Custom Tab, so the test cannot tell which one happened. The About screen's privacy click handler needs to build its intent through CustomTabsIntent. That probably means making sure the androidx.browser dependency is available.

In the test I keep the intent returned by getNextStartedActivity. I assert the same URL as before, then assert the intent has CustomTabsIntent.EXTRA_SESSION. The builder sets that extra even without a bound session, so it is a simple and reliable marker of a Custom Tab launch. The terms link check I leave as it is, still matching only its URL. Whether terms should move to Custom Tabs as well needs a separate look.